Opening the About screen always fetches the debug context from the public data repository. It does this even when the app is not in local test mode, and then throws the result away. That fetch should happen only when local test mode is on, so normal builds do no needless work on that screen.

In the ABOUT route, the composable first calls coverDropLib.getPublicDataRepository().getDebugContext() unconditionally. Only afterwards does it use takeIf { coverDropConfiguration.localTestMode } to decide whether to pass the result or null to AboutScreen. So every visit to About, and probably every recomposition of that destination, builds the debug context even in production configurations. That is wasted work, and the debug-only path runs where it is not needed. takeIf cannot fix this, because its receiver is always evaluated before the predicate.

I will switch to a plain if/else: call getDebugContext() only when localTestMode is true, otherwise pass null. AboutScreen's signature and the value it receives stay exactly the same, so nothing else needs to change. A test should confirm that with localTestMode off the repository's getDebugContext is never invoked and AboutScreen gets null. With it on, the screen should receive the context.